The around-closure that forwards the woven call to PhotoActivity.openPicker is written against short, cryptic AspectJ runtime names (a_2, e.f, the field a, the method a). Nobody can tell what it extends or does. It should use AspectJ's real named runtime API so it is readable and matches the other invokers.

Right now PhotoActivityInvoker extends a_2 and overrides a(Object[]). It reads its state from the inherited field a, casts slots 0 to 3, and passes slot 1 through e.f to get the int that openPicker wants. These names say nothing. The sibling invokers for image, camera, password reset and photo are on or moving to AroundClosure, run, state and Conversions.intValue. Leaving this one on the cryptic names would split the codebase, and once the old imports are gone it would probably stop compiling.

So I swap the imports for org.aspectj.runtime.internal.AroundClosure and Conversions, rename the override to run, and read this.state. The javadoc's mention of e.f becomes Conversions.intValue. Behaviour should stay the same: args is still ignored, the slot order is unchanged, and it still returns null. This only holds if e.f really is the int unboxing and a_2 really is AroundClosure, which I still need to confirm. A test should build the invoker with a four-slot array holding a boxed Integer in slot 1 and check that openPicker gets that int value and that run returns null.